The listener callback that the ad bridges invoke once an ad has finished loading is named onLoadStart, even though it fires after loading completes. The name misleads anyone wiring up or reading listeners. The callback should be named for what it signals, a successful load, across every implementer and caller.

In NativeAdBridge, the listener method onLoadStart casts the wrapper to CustomNativeAdBridge and calls callLoadSuccess. The Javadoc on callLoadSuccess also says it is invoked from onLoadStart. The bridges (Banner, Reward, Interstitial, Splash, CustomNativeAdBridge) fire this callback at the end of their load path, after load time and ad data are set. CustomNativeAdBridge and InterstitialAdBridge fire it even when no ad could be built or adData is null. So the name describes the wrong moment. I am renaming rather than adding a second callback, because every bridge already fires it at the end of its load path and keeping both names would only invite drift.

The rename has to land everywhere at once. That covers the listener interfaces, every override (delegates, forwarding listeners, splash adapters, CustomMixAdViewManager) and every call site in the bridges. Comments that mention the old name, including the Chinese Javadoc in ForwardingAdListener and the Javadoc here, need updating too. Behaviour stays unchanged, so the useful test is compile-level plus a check that a loaded bridge still reaches callLoadSuccess through the renamed method.